The SMILE value loader does not reliably type-check. The result of deserialising the file buffer is not carried through as the requested type, so the loaded promise's value type breaks the build. Loading should produce the caller's requested type without casts.

The loader reads the file into a ByteBuf and wraps it in a ByteBufInputStream. Inside the Promise.sync lambda it calls mapper.readValue with a JavaType built from TypeToken.of(clazz). That overload's return type is a free type variable fixed only by the call's target. Nested in a lambda, then flatMap and map(Optional::of), the compiler probably infers Object there instead of T. The chain then no longer matches the method's declared return type.

The smallest fix is an explicit type witness, mapper.<T>readValue, which pins the result to T at the source. I prefer that over casting the result or adding type arguments further down the chain, because every later step then infers cleanly. Runtime behaviour does not change: the same JavaType drives deserialisation, the buffer is still released in close, and the log message is unchanged. The check that matters is that the file compiles. A simple round-trip load of a known class would confirm the result type.